AppInfoBuilder fills in entry flags and encodes label names using bare numbers: 1 for the debug flag, 2 for the Base64 mode, 1<<3 for flagA. Nobody can tell what these mean without looking them up. The values should refer to their named constants so the builder reads clearly, and the output must not change.

Right now the builder assigns entry.flags = 1 when debug is set. It ORs 1<<3 in when flagA is set. It passes a literal 2 to Base64.encodeToString for each label name. These values already have names: PasswordEntry.FAVORITE, PasswordEntry.SHOWN_ON_WEAR and Base64.NO_WRAP. I'll use the names. The values have to stay identical. I still need to confirm FAVORITE is 1, SHOWN_ON_WEAR is 1<<3 and NO_WRAP is 2. If any of them differs, the stored flags or the encoded label strings change. NO_WRAP also matters for the "]" separator, since wrapped output would add newlines to the encoded name.

The order must stay as it is. The comment already warns that the debug assignment comes before the OR operations, and it has to. The example comment also needs rewording: it mentions "debug plus flagA and flagC", and I'll describe it in bit terms instead. I'm leaving flagB's 1<<4 and the other bits alone for now. A test should pin down that debug with flagA and bit 5 produces 41, and that the encoded label string matches exactly.